Lookups through the providers and mappers are wrapped in explicit casts like (DatabaseManager) and (DatabaseTableDataCount), even though the call already returns the right type. This clutters the code and hides the real return types. Drop these redundant casts across the data modules.

In TableDataCountJob, the loop over databaseMetaDatas fetches a DatabaseManager through databaseManagerProvider.findById and a DatabaseTableDataCount through databaseTableDataCountProvider.findById. It casts both results, although the generic provider and mapper interfaces probably already declare the entity type. Other classes do the same with databaseManagerMapper.findById and databaseMetaDataMapper.findById, and with list.get(0) on a List<DatabaseManager>. DatabaseMetaDataProviderImpl already assigns DataBaseConsumer.getDatabaseManagerProvider().findById(...) to a DatabaseManager with no cast, so the typed return is probably there. A cast left in place would mask a later change to that signature.

The fix is to delete each cast and change nothing else. Behaviour stays the same: a null from findById still reaches setDataSourceInfo, and the null check on tableDataCount still decides between update and insert. The step that matters is that everything compiles once the casts are gone. If any findById still returns Object, the build will flag that call site, and its interface generic needs a look. No new test is needed beyond the existing count job and provider tests still passing.